Only the news-refresh test checks how the app behaves when the server can't be reached, and it does so by temporarily rewriting the configured server address in place. Other screens (law-story paging, materials, version check) need the same failure check, so that setup should be shared in the base test class.

Today HomeTest's newsRefreshEndsWhenServerFails reaches into GlobalData's config through ReflectionHelpers and grabs the mapConfigInfo map. It swaps SERVER_URL for an address on a closed local port, drags the pull-to-refresh, and waits until the refreshing text is gone. A finally block then restores the old URL. StudyTest and StartTest now need this same sequence, and copying it would mean every copy has to get the restore right. So I'll put a static helper in EvviroTestCase. It takes the step as a Runnable and the finish condition as a BooleanSupplier, then runs the step and calls waitUntil while the bad URL is in place.

The wait has to happen inside the try. The request is probably asynchronous, so if the URL were restored as soon as the step returns, the request could still reach the live server. Restoring in finally keeps a timeout in one test from affecting the next. I'll write java.util.Map out in full so the base class needs no new import. HomeTest can then drop its Map and ReflectionHelpers imports. Each caller pins down its own recovery: the list still has 10 rows, the loading dialog closes, or the "服务请求失败！" toast appears.